Rotating any of the user profile screens (UserProfile, UserProfile2, UserProfile3) while it is open loses the profile. The recreated screen comes up without the user's name or friend status. A profile that is open should survive a configuration change and keep showing the same user.

Right now onCreate takes user_info from ImaSingleton and clears the singleton at once, so each launch uses up the hand-off. When the screen rotates, the activity is destroyed and a new instance runs onCreate, and the singleton is already null. On top of that, onDestroy sets the field to null. Listeners and network tasks read user_info when they are clicked or when they finish, not when they are bound. So a friend check that is still running on the old instance also finds null. The same pattern appears in UserProfile2 and UserProfile3, so all three need the same fix.

In onDestroy I check isChangingConfigurations(). If it is true, I put the field back into the singleton for the next onCreate to read. I stop nulling the field so tasks still in flight keep working. On a real finish the singleton stays cleared, so the one-shot hand-off is kept. I'll also update the comments in onCreate. A Robolectric test should recreate each screen, UserProfile while its friend check is still running and the others after it has answered. It should then assert that the name and the is-friend layout still show.